The reward delivery task reaches the player through an awkwardly named `val$player` field on its enclosing handler. That field is being renamed across the plugin to a plain, readable name, and this task still uses the old one, so it will no longer compile against the handler. It should keep doing exactly what it does today: give or drop reward items, run reward commands with the player's name filled in, send pending notices, and resend nearby crate blocks to that same player.

Right now the task's `run` method goes through `this.outer.val$player` at every point where it needs the player. It uses it to get the inventory and to drop an item at the player's location when `flags` is non-null and the inventory has no empty slot. It uses the player's name to fill the two placeholders in console commands, and it is the target of `Utils.sendMessage` for pending notices. It also supplies the unique id for `findPlayerData(...).getCrate().getLocations()`, and it is copied into a local `Player player` that the block-resend lambda captures. The name `val$player` is unclear and does not match how the rest of the code names things. The handler's field is being renamed, so every one of these reads has to follow or the class breaks.

I considered adding a getter on the handler. But the sibling `RewardTask` classes already read the field directly through `outer`, `reader` and `parent`, and they are moving to the same plain field name. Keeping direct field access matches them and keeps this a pure rename with no change in behaviour. The local `Player player` stays a single assignment, so the lambda still captures an effectively final variable. Its name matching the field is harmless.

Nothing else in the logic should move. The `flags` checks, the `messages[...]` lookups, the break labels and the hologram handling all stay as they are. I still need to confirm that no other class reads the old field name. A test should cover three things. With `flags` non-null, a full inventory should make the reward drop at the player's feet, and otherwise the reward goes into the inventory. Command placeholders should be replaced with the player's name. Notices and the block resend should reach the same player.